The visa card overview screen still loads its account through the old account API class and its callback interface. The other account screens have moved to the consolidated account request class and its callback interface. This screen should go the same way, so the account layer has one entry point and one callback style.

Today VisaCardOverviewPresenter builds an AccountApi in its constructor and keeps it in the controller field. It reads the account id from the intent extras, and a missing key yields null, which is passed straight to fetchAccount. The callback is a LoadCallbacks.ApiCallback whose onAccountLoaded opens the card templates. AccountRequest now offers fetchAccount with the same account-id-plus-callback shape, taking ObjectRetriever.RequestCallback. So I can switch the field type, the constructor and the anonymous callback type and keep the call and the onAccountLoaded body as they are. Nothing here calls getCurrentAccount or fetchIndicativeBalance, so the method renames made elsewhere don't reach this class.

I still need to check two things. First, that RequestCallback actually dispatches to a method named onAccountLoaded; otherwise the override never fires and the screen stays blank. Second, that error handling carries over. A test should pin down that a loaded MultiAccount still opens the card templates, and should cover the null-id path.